The dashboard title adapter delegate cannot be built against the Kotlin standard library as it stands. Its null checks call helper methods on `Intrinsics` by one-letter names whose meaning is unclear and which probably do not resolve. It also uses `Function2`, `Unit` and `Intrinsics` without importing them. The class should compile cleanly and keep its current behaviour: parameter and expression-value null checks that report the same names, the same click-listener wiring and the same view-type matching. The same cleanup is under way in sibling adapters and fragments, and this delegate needs to match them.

This delegate guards every public entry point with a null check. The constructor, `getItemId`, `isForViewType`, `onCreateViewHolder`, the attach and recycle hooks, and both bind methods all check their parameters with `Intrinsics.e(value, "name")`. Two results are checked with `Intrinsics.d(value, "description")`: the `LayoutInflater` obtained from the context and the inflated view. Apart from these guards, the class stores the tooltip listener, caches an inflater, matches `TooltipItem`, inflates `item_dashboard_title` and forwards the other hooks to `AdapterDelegate.DefaultImpls`.

The problem is that `e` and `d` are not names I can rely on in the `kotlin.jvm.internal.Intrinsics` API, so the calls probably fail to resolve. The file also has no imports for `kotlin.Unit`, `kotlin.jvm.functions.Function2` or `Intrinsics`, even though the constructor signature and the cast on `tooltipClickListener` depend on the first two. The file cannot compile until these are fixed.

I will map each `e` call to `Intrinsics.checkNotNullParameter` and each `d` call to `Intrinsics.checkNotNullExpressionValue`, and add the three imports at the top. These match what each call site is doing: the `e` calls guard incoming parameters, and the `d` calls guard values returned from `LayoutInflater.from` and `inflate`. I keep every message string exactly as it is, so any failure still names the same parameter or expression. I considered two alternatives. One is to write a small local helper that keeps the `e`/`d` names. The other is to switch to `Objects.requireNonNull`. Both would make this class differ from the other adapters and fragments getting the same treatment, such as `ChoiceWordAdapterDelegate`, `DashboardFragment` and `CardLessonDetailsFragment`. A local helper would also keep names that nobody can read.

Nothing else in the class should move. The unchecked cast of the listener to `Function2<View, String, Unit>` stays. So does the shared layout-id return from `getItemId`, and so do the casts in `onBindViewHolder` that throw `ClassCastException` for foreign holders or items. I am not touching that logic here. I only need to confirm that the import of `Function2` and `Unit` does not clash with anything in the same package. The one edge case is what a null argument now does. `checkNotNullParameter` throws with the parameter name in its message. I probably cannot prove that the old helper threw exactly the same exception type, so tests should assert only that an exception naming the parameter is raised.

Other files need the same work. Every remaining `Intrinsics.e` and `Intrinsics.d` elsewhere in the project has to be converted, along with uses like `Unit.a`, which becomes `Unit.INSTANCE` in `DashboardFragment`, and the matching imports. I still need to search the rest of the codebase for any stragglers before calling this done.

For tests, the first check is that the module compiles. Beyond that, one test should construct the delegate with a null context and with a null listener, and expect failures that mention "context" and "tooltipClickListener" respectively. `isForViewType` should return true for a `TooltipItem` and false for other objects, whatever the virtual type. `onCreateViewHolder` should return a `TooltipViewHolder` inflated from `item_dashboard_title`. A bind with a `TooltipViewHolder` from `onCreateViewHolder` and a `TooltipItem` should still go through without error.